The lookup helpers on RoomEditTab, used to resolve a pager position to a tab and to get the tab count for a given queue setting, are being renamed in RoomEditTab itself. The room detail pager must follow that renaming so it compiles without any change in behaviour.

RoomDetailPagerAdapter maps a pager position to a RoomEditTab through RoomEditTab.fromPosition. It sends QUEUE_MANAGEMENT and DETAIL to their fragments and throws a RuntimeException when no tab matches. getCount delegates to RoomEditTab.count(queueEnabled). Those helpers are being renamed to fromValue and valueFor, so this file has to switch to the new names. Nothing else here should change. The adapter is only a caller, so renaming at the call sites is cleaner than keeping old-name wrappers on the enum.

valueFor still has to return the tab count for the queue flag, even though the name does not say so. I need to confirm that in RoomEditTab. fromValue must still return null for an out-of-range position, or the null branch and its exception stop making sense. Other callers of the old names probably exist and need the same update. A test should pin down that each position resolves to the same fragment as before, that getCount gives the same result with the queue on and off, and that an unknown position still throws.